The BillingReport class annotates its getters and the parameters of createOrder with an unclear annotation, `new_`, imported from `org.jetbrains.do_`. These values can be null: createOrder already checks them before use. The annotations should plainly mark them as nullable, so that readers and tooling understand the contract.

Right now getBiID, getBlStrategy, getDispatchID, getStrategy, getFrom and getAdFrom each carry `@new_`. So do the productId, purchaseSku and idf parameters of createOrder. The import is `org.jetbrains.do_.new_`, which tells a reader nothing. createOrder checks productId for null before putting it into the property as key1. That means the intended meaning is "may be null", and the JetBrains `Nullable` annotation expresses exactly that. Other classes getting the same treatment point the same way: HttpDnsResolver moves to `org.jetbrains.annotations.NotNull`, and StringUtils moves to the support-library `Nullable`.

I'll swap the import for `org.jetbrains.annotations.Nullable` and use it on every site that currently has `new_`. I'll use NotNull nowhere, because none of these values is shown to be guaranteed non-null. Runtime behavior does not change. The annotations only affect nullness checking by tooling and by Kotlin callers. The IBillingReport interface these methods override probably needs a look so its declarations agree. I also still need to confirm that the jetbrains annotations dependency is on the classpath. There is nothing behavioral to test beyond a clean compile.